The application class has two misspelled names. The array that holds the AdMob identifiers split from the "::"-joined string is called `add_id`. The store package field for Xiaomi's market is called `xiomi_store_package`. Both make the code harder to read and search, and the Xiaomi one looks like a typo next to the correctly spelled sibling fields. Rename them so the names say what they hold and are spelled correctly. Nothing else should change: the same IDs go to `EUGeneralHelper` in the same order, and the installer check accepts the same store packages. This is part of a wider readability pass across the app.

In `onCreate`, after `FastSave.init`, the class splits the result of `StringADMobCode()` on "::" into `add_id`. It then assigns indices 0 through 6 to the pub id, app id, banner, banner rectangle, interstitial, native and app-open fields on `EUGeneralHelper`. The name reads as "add" and not "ad", and it is singular although it holds seven values. I'm renaming it to `ad_ids`. Every index and target field stays exactly as it is. The rename changes nothing about an input with fewer than seven segments: that would still throw out of bounds just as before. I'm not adding a guard here, because that would be a behaviour change and this task is only about naming.

Next, the static package fields used by `isInstalledViaGooglePlay`. `xiomi_store_package` holds "com.xiaomi.market", so only the identifier is wrong. I'm renaming it to `xiaomi_store_package` and updating its one use in the `equalsIgnoreCase` chain. The string value, the other store packages and the order of the OR conditions stay unchanged. The field is private static, so nothing outside this class can reference it, and the rename stays contained. The local array is just as contained.

I considered going further, for example folding the store packages into a set, or renaming the method (it checks several stores, not only Google Play). I'm leaving both alone. The method is public static and may be called elsewhere, and this pass is only about spelling and clarity. The same sweep touches other files in similar ways: consent preference keys in the splash screen, SDK version constants and a pref key in the main activity, and a local variable name in the widget screen. This file needs nothing more.

There is no behaviour to test beyond what already exists. It is enough that the app compiles and that the `EUGeneralHelper` ad fields get the same values from the same positions as before. A quick check that `isInstalledViaGooglePlay` still returns true for the Xiaomi installer package, and false for an unknown one, would confirm the rename didn't drop a condition.